Tile entity constructors for the cooker slave and several others cast the value from ModTileEntityTypes lookups to TileEntityType, some with raw types. This clutters the code and hides type errors. The constructors should pass the registered types directly, with no casts and no unused imports.

Right now CookerSlaveTileEntity's constructor hands `(TileEntityType<?>) ModTileEntityTypes.COOKER_SLAVE.get()` to SlaveTileEntity. The cast is redundant, and it is the only thing the TileEntityType import is used for. The same pattern shows up elsewhere. CrafterSlaveTileEntity and CrafterMasterTileEntity use raw `(TileEntityType)` casts. EMPTileEntity uses `(TileEntityType<?>)`. The DM_CHEST supplier in DMChestBlock also casts. ModBlocks casts its stem targets to StemGrownBlock. All of these probably stem from registry declarations whose generic types the compiler can already infer. I'd rather drop the casts than keep them with added generics. A raw cast quietly turns off generic checking, so a wrong type would never be caught.

Removing the casts only compiles if each RegistryObject is declared with a type that fits what the constructor expects. I still need to check that declaration for COOKER_SLAVE and the others. Once the casts are gone, the TileEntityType imports are unused and should go too. A full build with no new unchecked or rawtype warnings is the main check. Placing a cooker slave in a world should still create its tile entity as before.